Preference access is split between two helpers: some support classes use `PrefsStore`, while the report task `f` already uses `da`. The key-file cache's stored refresh timestamp should go through the same preference helper everyone else uses, so storage behaviour stays consistent and the duplicate helper can be retired.

Right now `KeyFileCache` reads its last-refresh timestamp with `PrefsStore.getLong`, using `-1L` as the "never saved" default. `isExpired` treats `-1L` as the sentinel. After refreshing the cached values it writes `System.currentTimeMillis()` back with `PrefsStore.putLong`. The other support classes are moving their prefs calls onto `da` in the same sweep, and `f` already writes through `da.a`. Leaving this class on `PrefsStore` would keep the old helper alive for just two calls. So I'm switching to `da.b` for the read and `da.a` for the write, keeping the same file-name and key arguments and the same `-1L` default.

The risk is overload resolution. `da.b` with a long default has to resolve to a long-returning overload, and `da.a` with a long value must not fall into a String or String-array variant. I still need to look at `da` and confirm that long overloads exist and write to the same underlying store with the same types. Otherwise existing saved timestamps would read back as missing or throw.

A test should pin down three things:
- A fresh install reads `-1L`.
- A written timestamp reads back unchanged.
- The expiry decision is the same as before.